The sura list screen misbehaves after a refresh. Its title switches to the leftover English text "Sura WeatherList" instead of the localized Bengali title that setup shows. The list index is sized from the wrong collection, and the sura names field is never filled from the database. Separately, loading page images only looks in a hard-coded sdcard folder instead of the configured pictures folder, and it breaks on any file whose name has no digits. The screen should stay consistent across refreshes and load images from the real folder.

Right now refreshList reloads the data and then sets titleView to the literal "Sura WeatherList". That overwrites the localized title that setupViews shows, so the screen changes after every refresh. The fix is to set the same title setupViews uses: "সূরার তালিকা" directly when AppConfig.isPlayingVerse is true, and otherwise passed through TextPassthrough.passText. I'd rather not call setupViews again, since that would redo the whole view setup. Duplicating one expression seems reasonable.

The section index is built from items.size(), but the adapter shows suras, so it should be sized from matchedSuras.size(). The two lists can probably differ in length. I still need to check that matchedSuras is already filled by the time refreshList reaches this point. In loadSuraData, the list DatabaseManager.getAllSuras() returns is kept only in a local variable, so suraNames is never updated. Assigning that list to the field keeps it current. The existing comment says a shorter database list throws partway through; assigning right after the fetch means suraNames is set even in that case.

loadImageIds scans "/sdcard/Pictures/UrduQuranImages", while onBackPressed uses imagesPath, which is built from the public pictures directory plus imageFolderName. Pointing the scan at imagesPath puts both on one source of truth, and the field comment needs updating to say both use it. Inside the loop, a file name with no digits becomes an empty string once non-digits are stripped, and Integer.parseInt then throws. The exception is caught outside the loop, so every remaining file is skipped. Skipping empty results fixes that. A test should check that the loop continues past non-numeric names, that the title matches after refresh, and that the index count equals matchedSuras.size().